The home chart view-pager fragment no longer lines up with its view model. It subscribes to a `downloadDone` flag and calls `loadCharts()`, and neither matches what the view model exposes. The fragment needs to use the view model's real members again so the module builds and the charts load.

Right now the fragment adds a property-changed callback on `viewModel.downloadDone`. When the sender is an `ObservableBoolean` holding true and the fragment `isActive`, the callback notifies the parent. `loadData()` calls `binding?.viewModel?.loadCharts()`. The view model probably exposes an `empty` observable and a `loadChart()` method instead, so these two references don't resolve. Other fragments and helpers are being brought back in line with their view models the same way, for example `couponList`, `isLoading` and `loadData(query)`.

The smallest fix is to point the two call sites at the existing members. I'd rather not add aliases to the view model. The callback body stays as it is: it reacts only to a true value, and only while `isActive`. One thing I still need to check is meaning, not just naming. The comment says the parent is notified once the charts are downloaded, but `empty` may mean "no charts to show". I should confirm which signal the parent expects. A test should check that a true `empty` while active reaches the parent, that false or an inactive fragment reaches nothing, and that `loadData` triggers the chart load.